The generated-style binding classes, including the estimate verbatim item binding, find their child views through an unclear helper, `p1.a_2.a`, that nobody can easily read or trust. Every binding should use the standard view-binding library lookup instead. Lookup order, null handling and casts should stay as they are, so a missing or mistyped view fails the same way it does today. In the estimate verbatim item binding, three public fields should get clearer names: the bottom layout becomes `estimateBottomLayout`, the labour list becomes `labourList` and the parts list becomes `partsList`.

Right now `EstimateVerbatimItemBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. For each one it calls `p1.a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null, leaving `id` set so the error names the first missing view. `chipLayout` is cast to `CustomChipsView`, so a view of another type under that ID throws ClassCastException instead of the missing-view error. `line1` stays a plain `View` with no cast. The other binding classes in the project follow the same pattern with the same helper.

The need is about readability and dependency hygiene. `p1.a_2.a` is an odd, opaque name, and the view-binding library already provides `ViewBindings.findChildViewById`, which does this job and returns null when the child is absent. I'm switching every call site to it rather than renaming or wrapping the existing helper. A wrapper would keep an extra indirection alive for no gain, while the library call is what readers of binding code expect to see. I'm keeping the explicit casts in this file even though `findChildViewById` is generic. Keeping them leaves the cast and failure behaviour exactly as the existing comments describe. The checklist binding already drops the casts, and for a typed local that is equivalent.

I also rename three public fields on this binding: `llEstimateBottom` to `estimateBottomLayout`, `rvEstimateLabours` to `labourList` and `rvEstimateParts` to `partsList`. The constructor parameters and the locals in `bind` keep the old ID-derived names. The R.id values don't change, so only the Java field names move and the layout resources stay as they are. The other fields, such as `tvLabourAndParts` and `tvTotalAmount`, keep their names for now.

The ripple effects need care. Every class that reads the three renamed fields, probably an adapter or view holder for estimate items, has to switch to the new names or it won't compile. I still need to search the project for those uses. Each binding file needs the `androidx.viewbinding.ViewBindings` import. In files that imported `p1.a_2` directly, that import has to go. I should also confirm the module already depends on the view-binding runtime so the import resolves. Once nothing references `p1.a_2`, that helper can probably be removed, but I'll check for other callers first.

On edge cases, lookup order must stay identical, because it decides which ID the error reports when several views are missing. Null must still break out of `missingId`. The `CustomChipsView` cast and the uncast `line1` should behave as before. If `findChildViewById` searches differently from the old helper, for example directly within `rootView` rather than only among its children, a layout could start matching a view it missed before or the reverse. I'll compare the two implementations before relying on them being equivalent.

A test should inflate the estimate verbatim item layout and call `bind`. It should check that `estimateBottomLayout`, `labourList` and `partsList` are the views with IDs `llEstimateBottom`, `rvEstimateLabours` and `rvEstimateParts`. It should also remove one child and confirm the thrown error names that ID. A third case should put a non-`CustomChipsView` under `chipLayout` and confirm it still raises ClassCastException. Similar bind tests for the other bindings would show that the swap of lookup helpers changed nothing observable.